Multi-server sync identifies each server only by its Bukkit name and port. Two servers on different machines that share a name and port, such as the default "Paper" on 25565, end up with the same id. They then overwrite each other's state and cannot tell each other apart. Separately, stopping the sync while the MySQL reconnect is backing off still goes on to open a new connection. Ids must be unique across machines, and a stop must be honoured.

Right now the MultiServerSync constructor builds serverId from Bukkit.getServer().getName() with spaces replaced by underscores, then "_", then Bukkit.getPort(). Identical default setups on separate hosts therefore collide. That breaks the Redis peer tracking and the MySQL upsert keyed on server_id. I'll put the machine's host name between the name and the port, taken from InetAddress.getLocalHost().getHostName(). If the lookup throws UnknownHostException I fall back to "localhost" so construction never fails. Because the id format changes, the sync tests that hard-code "Paper_25565" need to build the expected id from the local host name. Existing MySQL rows under the old ids will probably linger as stale peers and may be worth checking.

In the MySQL connect path, the back-off sleep is the only thing that exits early today, and it does so only if the thread is interrupted. If stop() flips running during the sleep, we still call DriverManager.getConnection and ensureTable. I'll check running after the back-off and throw an SQLException. A test should pin down the new id in both the Redis published message and the MySQL row.